Several player-facing flows have no test that drives them the way a player would. The hunger test builds the food, the range and the eat order by hand, so it never checks that a hungry unit finds a meal on its own. Nothing covers the bed button on a floor cell, the paving button, picking a recipe on a workshop's screen, or the stone left by cleared rubble reaching a chest that accepts stone. I want end-to-end tests for each, starting from the real input or condition and checking the finished result, so these flows cannot break silently.

The current hunger test fills `risorse._resourcedata[7]` field by field and places it with `mappa._setrisorsa`. It then sets the unit's reserve to 50, sets its range and adds a type 102 order with info 12. It marks that order done and assigns it before waiting for the order's `stato` to reach -1. That is a copy of what `omino.runTurn` probably does once `risorse.findResource` finds food. It proves the eating step but not the search, and the copy drifts whenever the real code changes. I want to create the meal with `risorse._createresource`, push the reserve to `omino._max_fame + 1` so the unit counts as hungry by its own rule, and wait until the meal's column 4 reads -1. The checks on reserve, the cleared cell, the zero range and the unit standing at `bx + 3` stay.

The other flows go through code I am reworking at the same time. `_queueorder2` works out the tapped recipe row from its own copy of the screen layout, which can disagree with what the recipe screen draws. I am sending it to `game._recipeatrow` instead. `runMoveOrder` only walks a unit to the target and ends type 1 and 5 orders there. A haul order, where info is the resource and tile is the building, should pick the resource up, carry it to the building and leave it in store there. The type 4 comment says the unit carries away the stone from rubble. It should leave the stone on the cell for a chest that accepts stone to collect. The helper that marks a resource used is also moving into `risorse`. Each of these needs a test that goes in through input, not internals.

For the workshop I place a bench with `mappa._assegnaedificioxy` and a type 11 resource nearby. I scroll so that the bench lands at a known cell and tap it through `pulsanti._handletouch`, then assert `game._mode` is 100. Then I tap the recipe row and confirm with `_handlemode(ba, 35)`. The test waits for a type 16 resource at the bench and checks the type 11 total has dropped to zero. This is the test that would catch the row maths going wrong.

For the bed, the test marks the cell as floor with `mappa._leggitile`, counts type 5 planks, then uses mode 30 and button 132. It waits for the `altro` value 10 and checks both `mappa._tile_letto` and that exactly one plank was used. Paving uses button 139 and waits for tile 68 at the marker. It asserts the stone total is zero, which probably relies on `work(4, ...)` supplying exactly two stones. That setup still needs a look.

The rubble test has the weakest point. It guesses the stone's index as `risorse._resourcecount + 1` before the clear order runs. That only holds if nothing else creates a resource first, so I read the count right after adding the type 4 order. The chest gets capacity 3 through `risorse._setbuildingcapacity` so it accepts stone. The wait condition needs both x equal to the chest's row and column 4 back at 0. Position alone could match while the stone is still being carried.

The assertions pin the visible results: the resource type, the final cell, the cleared rubble cell and the type totals recounted with `_recalculatetypetotals`. They deliberately do not check internal order state. Turn limits of 300 to 500 leave room for walking without hiding a stalled unit.